The test helpers in MoneyPages that read and tap list rows only work when every row view is a bare TextView. Lists whose rows are richer layouts, with the main text in android.R.id.text1, break these helpers. Reading and tapping should work for both kinds of row.

Right now the method that collects a list's row texts, and tapRow, both cast each child of the laid-out ListView straight to TextView and read its text. That holds only for adapters like simple_list_item_1, where the row view is itself the TextView. A row that is a two-line layout or a custom layout wrapping the text in a container would throw a ClassCastException. Both methods repeat the same cast, so I'll put the row-to-string logic in one small static helper and call it from both. The helper uses the child directly if it is a TextView, and otherwise looks up android.R.id.text1 inside it.

I'm keeping this narrow rather than walking the whole view tree for the first TextView. text1 is the platform convention for a row's primary text, and searching by id keeps the choice predictable. A row with no text1 will still fail, now with a NullPointerException, which is acceptable for a test helper. Tests should cover reading rows and tapping by text on both a plain-text list and a list with a two-line row layout.